The transfer error type is named HealthException2, and related types have similar placeholder-style names. The name says nothing about what the error is, and the "2" suffix is confusing next to HealthException. It should be renamed to TransferFailureException across the codebase so that the name says it carries a TransferErrorCode for a failed transfer. The rename must not change which codes are thrown or how errors are wrapped.

In ReadActiveTransfer, the upload catch block rethrows any non-HealthException2 exception as one with DESTINATION_FAILED, so that createFailureResult always gets the typed exception. The read path throws INTERNAL_ERROR when item.dataSink is null. It throws DEVICE_FAILED_TRANSFER when the source size is below item.connectionInfo.totalSize. Every one of these references, and the `is` checks, need the new name. I am doing a straight rename and not adding a typealias, because an alias would keep the unclear name alive. The behaviour stays the same: same codes, same messages, same wrapping order.

The rename touches every file that uses the type. That includes AdHocTransferAgent's acknowledgeFile and its failure path, the failureCode extension, SourceFailureException's supertype, UploadManagerImpl's @Throws annotation, the SKIPPED results in CoreTransferQueue, TransferResult.error, ActiveTransferWriteTask, FailedFile, and UrlDataSource.toDownloadError. The old name probably still shows up in KDoc and comments, so those need updating too. Existing tests should pass after a mechanical rename. They should still check that a generic exception during upload comes out as DESTINATION_FAILED, that an exception already of the type passes through unchanged, and that an undersized source gives DEVICE_FAILED_TRANSFER.